In Creeper's interact handling, the ownership check for a tamed creature casts the player to the wrong type. Only the owner should be able to toggle sitting, and the check should run against the player's actual type so that this keeps working correctly. Other behaviour stays the same.

In the tamed branch, Creeper lets its owner toggle sitting. That happens when the owner is not holding the breeding item and worldObj.ignoreTarget is false. The toggle flips swimming's flag to the opposite of isSitting(). The ownership test casts player to LivingCreature before passing it to isOwnedBy. That type probably does not match what isOwnedBy declares or what the player actually is. Related work elsewhere also corrects field and local types, such as goalSelector becoming AiTaskList and a local becoming Block, so this seems to be the same kind of type mismatch. I'm changing only the cast to AnimatedEntity. The condition and its other operands stay as they are.

I still need to check that isOwnedBy takes an AnimatedEntity, or something that type satisfies, and that player can always be cast to it. Otherwise this turns a compile error into a ClassCastException at runtime. A test should cover three cases. An owner interacting without the breeding item flips sitting. A non-owner does not flip it. An owner holding the breeding item skips the toggle and falls through to super.interact, as the comment says.